ResponseEntity now has a single home in the shared common module, and the callback contract names its result method onResult. The main-fragment data handler still imports the old app-local bean and overrides onResponse, so it no longer matches the contract. It needs to match again so the app builds and responses still reach the fragment.

MainFragmentDataResponseHandler implements ResultCallback. Today it overrides onResponse(Object), casts the result to the app-local ResponseEntity and passes it to fragment.onResponse. Once ResponseEntity lives in module_common and the callback method is onResult, this handler breaks in two ways. The import points at a class that is going away. The @Override no longer matches any interface method, so compilation fails. I keep the change to those two points: import ResponseEntity from module_common.bean and rename the override to onResult. The cast and the forwarding stay exactly as they are. That means a non-ResponseEntity result still throws ClassCastException and null still passes through. The fragment's own method is still called onResponse. Renaming it isn't needed, since only the interface method changes.

The same import and rename are needed in every other ResultCallback implementation. That includes the MyFragment handlers, the forwarders and the feedback callbacks, and probably others I still need to check. fragment.onResponse probably has to take the module_common ResponseEntity as well, which I still need to confirm. A test should call onResult with a module_common ResponseEntity and check that the fragment receives it.